Several activity tests open the "app" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say the mode by name so the intent is plain, without changing what the tests do.

In ActivityAddCamereTest, the login test saves the token and cell_id into the "app" preferences by calling getSharedPreferences("app", 0) on the Robolectric application. The same literal 0 appears in ActivitySensorsListTest, ActivitySceneEditTest, ActivityAddRoomTest and StudyInfraredDeviceListActivityTest, where they read or write camera_address. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that an unexplained integer hides the intent and is easy to copy wrongly into new tests.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could pull the preferences lookup into a shared helper in CameraTestSupport, but that is a larger refactor than this needs. Because the constant has the same value, every test should behave exactly as before. The existing tests passing unchanged is enough to confirm it, and no new assertion is needed.